The music toggle button's code is misleading to read. The helper that each constructor calls is named as if it refreshes the icon, but all it does is register the press action that toggles music. The shared atlas the button icons come from is also named as if it held blurred imagery, when it is the general sprite atlas. I want both to carry names that say what they are, across the sound toggle and other users too, with no change in how anything looks or behaves.

Today all three constructors of MusicToggleButton pick a starting region from SoundManager.getInstance().isMusicEnabled(), store the on and off regions in musicOnIcon and musicOffIcon, and then call updateIcon(). That method does not touch the icon at construction time. It calls press(...) with a Runnable, and per its own comment, the toggle runs first so the icon and music scene read the new state. So the name describes part of what the click callback does, not what the method does. A reader could take it for a refresh that is safe to call whenever music state changes. Calling it again would probably register another press action instead. The regions come from SharedRegions.blurRegion, which also serves the sound buttons, level icons, stars and balloons, so "blur" describes nothing about it.

I am renaming the method to registerToggleAction and the atlas field to allAtlas. I prefer this to reworking updateIcon into a real icon setter plus a separate registration step, because the behaviour is correct as it is. The construction order, the press registration and the 67x67 overload all stay the same. Only the names change. The field rename reaches beyond this class: the declaration in SharedRegions and every reader of it need updating together, including SoundToggleButton, which has the same misnamed helper, plus LevelButton and PauseDialog. Other files probably reference the field too, so I will search for every use before building.

Since behaviour must not move, a test should check three things. Each constructor still starts on the region that matches the current music state. The on and off icons still resolve to btn_music and btn_music_off from the same atlas. A single press still toggles music once and swaps the icon to match the new state.